The reflective adapter managers have naming that reads poorly. In AdManager, loadBanner's parameter is misspelled "postion", and isReady stores the adapter's result in a throwaway local before casting it. Other managers have similar issues: parameters named like fields, misleading Method variable names, unused result locals. These should be tidied for readability. No behaviour should change, including which adapter methods are looked up by name.

In AdManager.loadBanner the fourth parameter is spelled "postion" and is passed straight through to the adapter's loadBanner by reflection. Renaming it to "position" only affects the parameter and its single use inside the Runnable. The getDeclaredMethod name "loadBanner" and the parameter types stay the same, so the adapter lookup is unchanged. In isReady the invoke result goes into a local Object and is then cast to boolean. I can cast the invoke call directly. The unboxing still happens at the same point, so a null or non-Boolean result still throws, the catch still leaves isReady as not ready, and the existing comment stays accurate.

The same clean-up applies to the other managers. In DataManager the lifecycle parameters are named mActivity, which looks like a field, so they become activity. I keep the reflective string "onDestory" exactly as it is, because it must match the adapter's method name. MyApplicationManager drops unused result locals. LoginManager renames Method variables to match the methods they hold. No new tests are needed, but the adapter calls should behave the same as before.